Composable bodies such as the bottom dialog content require their composer argument to be exactly an M.o_2. They also require the empty-slot marker to have one specific type. If either changes, they fail. They should accept the composer however it is handed to them and still detect empty remembered slots, so the dialog keeps working.

Today the bottom dialog content takes its composer by casting `obj2` straight to `M.o_2`. If the composer arrives in any other form, that cast throws before anything is drawn. It also reads `M.k_2.a` into a variable typed `M.S_2`, which ties this body to the marker's concrete type. The only use of that variable is an identity check against `composer.L()`, which already returns `Object`. I want the composer to be obtained through one central conversion on `M.o_2`, not a raw cast, and the marker held as `Object`. I prefer one shared conversion over an `instanceof` guard repeated in every lambda.

The remember logic stays as it is. The wrapper is rebuilt only when `agreeChanged` is true or the slot is still the empty marker. The same edit is needed in the other composable bodies, such as the pager, tabs, setup screen and bottom actions. A test should show that recomposing with the same `onAgree` keeps the cached callback, that a new `onAgree` rebuilds it, and that building the composer this way does not throw.